In the WiFi settings UI test class, the test that checks the DLNA button keeps its new state once the device takes it sits at the very end, after the private helpers. Every other test comes before the shared steps. It should move up with the other tests so the class reads tests first, helpers last, with no change in behaviour.

Right now `dlnaButtonShowsItsNewStateOnceTheDeviceTakesIt` is the last member of `WifiSettingUITest`, placed after `openSettings` and `text`. The other tests come first in the class. The test probably got appended at the bottom when it was written. The same thing has happened in other test classes, such as the audio player's call-end test and the phone-gallery and edit tests, and they are getting the same tidy-up. The goal is only to make the file easier to read, so a maintainer sees every scenario together before the helpers they share.

I'll move the method as it stands, directly after the test that ends with the `WifiSettingUI` top-of-stack assertion and just before `openSettings`. Its body stays exactly the same. It opens settings, scrolls `ws_main_lv`, joins "Home" with "password1", clicks `ws_ci_ll_dlna_bt`, and asserts the button is both selected and enabled. Rewording or splitting it would make this more than a reordering, so I leave it alone. JUnit shouldn't depend on where a method sits in the source, so the test's meaning and outcome should not change. No helpers, imports or other tests need touching.